The app-launcher test harness carries its own copy of plumbing that the shared test support already covers. It starts the stub oral server by hand, sets the oral and mall base URL properties itself, and defines a private polling helper that turns boolean checks into awkward nullable returns. Two copies of backend wiring and waiting can drift apart, for example in the mall URL suffix or the timeout behaviour. The launcher should use the same backend and wait support as the other tests, with no change to what it does: start signed out, sign in with the stubbed SMS code, show the main screen.

Today `start()` builds a `server.OralServer` from the `oral.server.data` property, defaulting to `stubs/server/data.json`, and calls `start()` on it. It then sets `oral.baseUrl` to the server URL and `mall.baseUrl` to that URL plus `mall/`. `signIn` takes the raw server and reads the SMS code through a private `waitUntil`. That helper runs up to 300 rounds: idle the main looper, return the value if it is non-null, otherwise sleep 30 ms, and finally fail with "timed out". The login wait has to be written as `App.isLoggedIn.takeIf { it }` just to fit that nullable shape.

I want the launcher to build the support `Backend` from the same data file and wait with the shared `waitFor`. The private `waitUntil` goes away. The log line and `signIn` reach the server through `backend.server`, for its URL and for `lastCode`.

I am relying on `Backend` to start the server and set both base URL properties exactly as this code did, including the `mall/` suffix. That still needs a look, because the app would otherwise talk to its real endpoints. `waitFor` takes a boolean condition, not a nullable value. So the code wait becomes `lastCode(phone) != null`, followed by a second `lastCode` read to fill in the field. That is fine as long as no second code is issued in between, and nothing here requests one. The login wait becomes just `App.isLoggedIn`. I also need to confirm that `waitFor` idles the main looper between checks the way `waitUntil` did. Otherwise the login callbacks never run and the wait simply times out. Its timeout may not match the old 300 rounds of 30 ms, which is acceptable. `settle()` stays as it is.

This fits a wider cleanup that drops duplicated helpers in favour of shared ones. A test should show that the launcher still lands on the login screen when signed out, signs in with the stubbed code, and reaches the main screen.